The boolean passed to the ReservationView payment-action callbacks goes by a different name in every implementer: remove, fallbackMoney, attemptRetry, paymentActionOn, isProcessed and others. These names suggest meanings it doesn't have, and the interface comment describes it wrongly. Callers and implementers need one accurate name and a truthful description of the value.

ReservationView declares updatePaymentActionSuccess and updatePaymentActionFailure with a parameter called remove. Its comment says the flag is passed through so the view knows which kind of update finished. The only implementer that uses the value is ReviewTripFragment. It stores it into mPaymentActionUpdated on both paths, and confirmBooking ignores taps while that is true. So the value actually means "the payment action was updated": true on success, false on failure. Each fragment and the MockView made up its own name, here paymentActionOn. The interface comment misleads too.

I'll rename the parameter to paymentActionUpdated everywhere and correct the interface doc. Behaviour stays identical. In this fragment both methods still throw UnsupportedOperationException. The Kotlin overrides get the rename too, though they would compile without it, since Kotlin overrides of a Java method may use different parameter names. No test change is needed beyond checking that everything compiles.